Resuming the KDotMatrixFont demo MIDlet after a pause builds a brand-new DemoCanvas every time. Each one loads the font again and starts another repaint thread, and the old thread keeps running. Over a few pause/resume cycles, threads pile up and compete to paint. After a resume, the MIDlet should show the same canvas it showed before, so only one repaint thread ever runs. The test suite should check this, so the demo cannot quietly go back to building a canvas on each resume.

Right now startApp in KDotMatrixFontMIDlet calls setCurrent(new DemoCanvas()) on every call. Its own comment says each call builds a new DemoCanvas, which loads the font and starts its own repaint thread. A MIDlet's startApp runs again on every resume after pauseApp, so each resume adds one more canvas and thread. The fix in the MIDlet is to keep the canvas in a field, create it only when the field is null, and then always setCurrent that one instance. I'll rewrite the comment to describe the new behaviour. I prefer this to stopping the old canvas's thread on pause. It reloads nothing, and the canvas the user returns to keeps its state.

The test harness in KDotMatrixFontTest needs to exercise a real pause/resume. In startMIDlet, once the canvas has been found and the repaint check is done, I'll get the MIDletAccess for the current MIDlet through MIDletBridge.getMIDletAccess. Then I call pauseApp and startApp, and check that Display.getDisplay(...).getCurrent() is still the same object as the captured canvas. This must happen before the existing step that hides the canvas behind a Form. Otherwise the current displayable would be the Form. The exceptions these calls may throw are probably checked, so startMIDlet's throws clause widens to Exception.

The result goes into a static flag next to repaintedItself. It gets asserted in the existing rendering test with the message "resume shows the same canvas". A reference-identity check pins down the wanted outcome directly: the same canvas instance after a resume, and so no second repaint thread.